The runnable class that dispatches deferred actions by a numeric code, used across the reader (drawer layout, page browser, search results, image loading, cache bookkeeping, TTS cleanup), is named `e_2`. The name says nothing about what the class does. That makes every call site, such as `e_2(15, drawer, params)`, hard to read, hard to search for and easy to misuse. The class should carry a name that states its purpose, and every caller and doc comment should use that name. Behaviour must stay exactly as it is.

Today this activity imports `e_2` from the `com.google.android.exoplayer2.video` package and uses it in two places. It posts `e_2(15, drawer, FrameLayout.LayoutParams(...))` to the drawer after adding it to the frame. It also runs `e_2(7, activity, containerLayoutParams)` synchronously in `onMenuDragComplete`. The class's own KDoc describes it as running "one of several deferred actions, selected by code, on target with argument". It takes an `Int` code, a target and an argument. The name `e_2` conveys none of that, and the companion's doc comment even refers to "e_2 7", which is meaningless to a reader.

I plan a pure rename to `DeferredAction`, which matches the existing KDoc. I'll leave the package where it is, because moving it would touch every import a second time and isn't needed for readability. I'm also not replacing the code-based dispatch with separate classes or lambdas. That would be a real redesign with behavioural risk across many call sites, and the readability problem is solved by the name alone. Codes 15 and 7, and their target and argument values, stay exactly as they are.

The rename has to reach every user. That includes the page browser fragment, the template reader activity, the cache manager, the template page fragment, the image-load callback, the search activity and the image manager, plus any other files that import the class. Doc comments that mention `e_2` need updating as well. If Java callers exist, they reference the class by name too, and the `@JvmField` code property stays unchanged. I need to grep for leftover references before finishing. A test only has to confirm that everything compiles and that a given code still triggers the same action, for example that `onMenuDragComplete` still reapplies the container's layout params.